The wishlist-products cache provider in the user data module still types its cached values with Arrow's `Either<Throwable, Page<List<Product>>>`. The rest of the data layer is moving off Arrow onto the project's own `result.Result` type. Until this provider matches, the `Cache` it hands out can't be injected into consumers that now expect the new value type, and the Arrow dependency can't be dropped. The cache's behaviour should stay exactly the same; only the value type changes.

This factory has a single `INSTANCE`. Its `get()` delegates on every call to the static `cacheWishlistProductsProvider$data_release()`. That method calls `UserDataModule.cacheWishlistProductsProvider$data_release()`, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The only Arrow-specific part is the value type of the `Cache<String, ...>`, which appears in the `implements Factory<...>` clause, the `get()` return type, the static method's return type and the local variable. The userline, super-link and catalog-products factories are getting the same `Either` to `Result` swap, so I'm replacing the import with `result.Result` and rewriting all four signatures consistently. I'm keeping the type parameters as they are, left `Throwable` and right `Page<List<Product>>`, which assumes `Result` puts the error first the way `Either` did. I should confirm that against `Result`'s declaration.

I'm not touching the delegation, the singleton or the null check. The key type stays `String`. The module method that this factory calls has to return `Cache<String, Result<Throwable, Page<List<Product>>>>`, or the assignment won't compile. So `UserDataModule` and every injection site that consumes this cache need the same type change, and that still needs a look across the project. A test should assert that `get()` returns the module's cache instance unchanged and typed with `Result`, and that a null from the module still throws `NullPointerException` with the same message.